The attribute-adding methods on PathDataBuilder use their own project helpers to validate names and values and to find the ':' in a combined "name:value" string. These checks should behave exactly like the header rules used by the HTTP library. Then attributes accepted here and headers accepted there never disagree, and a combined line splits at the first colon after the first character.

Today addAttribute checks the name with AttributeUtils.validateName and the value with AttributeUtils.validateValue before it calls AttributeUtils.putAttribute. addNamedAttribute finds the separator with StringUtils.indexOfChar(str, ':', 1, 4). The trailing 4 is unclear to me, and the comment only promises that the search starts at index 1. That way "a:b" splits into "a" and "b", and a leading ':' is never taken as the separator. I would rather lean on okhttp's _HeadersCommonKt.headersCheckName and headersCheckValue, which take the same (value, name) argument order, and on Kotlin's StringsKt.indexOf(str, ':', 1, false). Then the rules match okhttp's headers exactly and I don't keep a second copy that can drift. putAttribute stays as it is.

Edge cases to pin down in tests: "a:b" gives "a"/"b". A string starting with ':' splits at a later colon, or falls through past the early return when there isn't one. An empty value after the colon is kept. Names or values with characters okhttp rejects should throw. Whether the AttributeUtils validators and StringUtils.indexOfChar still have other callers needs a look before removing them.